Our UI tests tap buttons, tabs and dialog controls by calling the view's click handler directly. That fires the listener even for a view a user could not tap at that moment, so a test can pass on a screen that is wrong, or fail far from the real cause. Every tap in the chart, drawing, pair and trading-hours tests should act like a user's tap and fail clearly when the target cannot be tapped.

The chart test setup opens the chart by calling performClick on vHome, then on btnLogin when a login prompt appears, then on the login fragment's btnLogin after filling in account and password, and finally on vChart. performClick only runs the listener. It does not care whether the view is shown, enabled, or covered by something else. The idleUntil condition for the login button already checks isShown, which tells me we care about what is actually on screen, but the tap itself ignores it. The same pattern runs through DrawingTest, MainChartTest, TradingHoursTest and ReorderPairsTest, including taps on views reached through a RecyclerView holder or an open dialog's binding.

I could add isShown or isEnabled checks next to each call, but they would be repeated everywhere and drift apart. I would rather have a single click helper in AppRun that every test uses, so the rule for what counts as a valid tap lives in one place, next to idleUntil and describe. The helper still needs a careful look at a few cases: a null view (findViewById finds nothing), a view that is attached but hidden, and whether the tap runs on the main thread and lets the looper settle before the next assertion. Where a tap is not possible, it should fail with a message that includes AppRun.describe so the screen is visible in the failure. A test should pin down that tapping a hidden or disabled view fails, and that the existing chart, login and drawing flows still pass.